In the app test helpers, the short form that calls a ModuleManager method by name does not reliably reach ModuleManager when the first argument is a string. Tests therefore repeat "ModuleManager" on every call. The short form should always target ModuleManager.

AppTestBase has two overloads named call. One takes page, module, method and varargs. The other takes page, method and varargs, and delegates with "ModuleManager". When a test writes call(page, "Scanning", "u", cb), both overloads apply, and Java picks the more specific one, the String-String form. "Scanning" then becomes the module and "u" the method. So the shorthand is quietly wrong whenever the first argument is a String, which is why ScanTest, DownloadsTest, ArtboardTest, CameraUploadTest, PageModulesTest and PayPushTest all pass "ModuleManager" (or PayPushTest's constant M) explicitly. I could change the parameter types to break the tie, but that is fragile. Giving the explicit-module variant its own name, callModule, removes the overload clash entirely.

Every explicit "ModuleManager" call then drops to call(page, method, ...), and M goes away. Calls that really target another module, such as "event"/"openURL" in PageModulesTest, must switch to callModule, or they would silently go to ModuleManager. The short call must delegate through callModule and not recurse into itself. Other test files that call with a module name probably need the same look. The existing tests, such as the scan request code and the QR result reaching the page, should keep passing once routing is correct.